The events screen reads the school and class ids from the local SchoolParent database when its view is created, but if that read fails, for example because the table is empty, the cursor and database are never closed. Repeated visits leak handles. The query cleanup should happen whether or not the read succeeds.

In onCreateView, the fragment opens the database with openOrCreateDatabase. It runs rawQuery on SchoolParent, moves to the first row, and reads school_name, school_id and class_id. The cursor and database are closed only at the end of the try block. The comment says an empty table throws, and in that case the catch just prints the stack trace and both close calls are skipped. So the very path the code expects to happen leaks the cursor and the open database.

I'll declare the cursor before the try so it can be seen outside it, and do the closing in a finally block, with a null check on each. The null checks matter because openOrCreateDatabase or rawQuery can throw before anything is assigned. database is a field, so it could also hold a reference from an earlier call. Closing it again should probably be harmless, but that is worth a check. I'll apply the same pattern in the other activities and fragments that read SchoolParent. A test should run against an empty table and confirm that schoolId and classId stay empty and that the cursor and database end up closed.